The gallery screen has several bugs when preparing and saving images. Images larger than 1080 pixels are clipped when they are placed on the white correction canvas. Photos whose file paths contain upper-case letters are missing from folder listings. Cropping decodes every bitmap on the calling thread before any background work starts. After cropping, the completion callback gets the original input URIs instead of the newly saved files, and an error in the pipeline is not handled. The goal is that large and mixed-case images work, heavy work stays off the caller's thread, and callers get the cropped results.

The correction step creates a fixed 1080 by 1080 bitmap using the source config, fills it with white, and draws the source at dx, dy. Any source wider or taller than 1080 loses the part that falls outside the canvas. I want the canvas to be at least 1080 in each direction and to grow to the source's width and height when the source is bigger. That keeps the 1080 minimum for small images and avoids clipping large ones. I still need to check how dx and dy are worked out above this point, because with a larger canvas the offsets may no longer centre the image the way they do now.

In the folder scan, path2 is the lower-cased path. It is used for the ".gif" check and also to build the File. On a case-sensitive filesystem, any path with upper-case letters then fails file.exists(), so the image is dropped without notice. The GIF check should keep the lower-cased value so ".GIF" is still caught, and the File should be built from the original path. I'll update the comment there, since it currently describes the old behaviour.

In the crop routine, MediaStore.Images.Media.getBitmap runs inside uris.forEach before the zip is subscribed on Schedulers.io(). Every full-size decode happens on the caller's thread, probably the main thread. I'll wrap the decode in Single.fromCallable and flatMap into fileUtil.cropBitmap. That way decoding happens at subscription time, on io, and each bitmap is only decoded when its Single runs rather than all of them up front. The width calculation stays exactly as it is, including the integer division: bm.height / widthRatio * heightRatio, capped at bm.width. Moving it inside the flatMap does not change that math.

The subscriber builds newUris from the saved files but then passes the original uris to onCompleted, so callers never see the cropped output. I'll pass newUris. I'll also switch to the two-argument subscribe so a failure in decoding, cropping or saving is printed instead of going to RxJava's global error handler, which can crash the app. Callers of onCompleted need a look, in case they relied on getting the original URIs. Tests should cover a few cases: an image larger than 1080 stays fully visible on the canvas, a mixed-case path is still listed, and onCompleted receives file URIs that match the saved crops.